In the refund report screen, and in the other paged lists that load more the same way, a failed "load more" request leaves the page counter pointing at the page that never arrived. The next scroll to the bottom then asks for the page after that, so a page of records is silently skipped. After a failed load-more, the next attempt should retry the same page.

Right now onLoadMore in RefundReportFormsActivity increases index before calling requestRefundReportFormsData. The fetchRefundListSuccess observer appends the result. The fetchRequestError observer only hides the loading indicator and shows a toast. Because the counter has already moved forward, a failed request still counts as consumed, and the next load-more skips a page. Moving the increment to after success is awkward, since the page number is passed straight into the request. So I'll keep the increment where it is and roll it back on failure.

The error observer is shared with other requests, probably including first loads and refreshes, so a blind decrement would be wrong. I'll track a boolean isLoadingMore. It is set in onLoadMore and cleared in the success observer. In the error observer, only when it is set, I clear it and decrement index, guarded by index > 1 so the one-based page number never drops below 1. The same pattern goes into PaidUpFragment (pageIndex), the month card conflict, VIP, visitor and blacklist screens. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that an error from a non-load-more request leaves the counter unchanged.